Tests that touch the sentence folder on external storage, such as backups and loading sentence txt files, need the emulated phone to behave as if its SD card is inserted. Each test should start from a fresh install with storage mounted, so file-based features run as they would on a real device.

freshInstall in TestSupport resets the app's statics, starting by clearing DatabaseAdapter's static db field through reflection, because those statics outlive a single test in the Robolectric sandbox. It does not touch the external storage state at all. The app code probably checks whether external storage is mounted before reading or writing the I_love_learning folder; DeleteOrBackupSentence now builds its backup path from MyUtil.makedir("") rather than from MyUtil.rootPath. Without a mounted state, those paths could fail or be skipped, and the new tests that drop txt files into that folder would not exercise the real behaviour.

I set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED at the top of freshInstall, so every test that calls it gets a phone with its SD card in. Doing this in the shared setup is better than repeating it in each test class. A test for the unmounted case would have to override it after freshInstall. The tests should check that backups and added files land in the folder.